The async picture import handler no longer fits the reorganised framework. Its imports still point at old packages (executor, context.importer, processing.handler, processing.model), and it reads sheet index and id through the old sheet accessors instead of the sheet-info object the new import context offers. Its interception check is also backwards: the comment says it should be skipped only for offline imports from an allowed source, but today it skips every other case. Please bring it in line with the new framework and make the skip rule match the comment, so pictures are imported when they should be.

Right now interceptHandler returns false when the import is offline and its source is allowed, and returns true otherwise. The comment above it says the opposite: skip only the offline-and-allowed case and run for everything else, online imports included. Probably true means "intercept, don't run", but I should confirm that in the framework's chain runner before I rely on it. If that reading holds, the branches are simply swapped. The fix is to flip the two return values and keep the condition as it is. I'd rather keep the guard readable and matching the comment than rewrite it as a negated one-liner.

The other problem is the package move. TaskExecutor now sits under common.concurrent. ImportContext and ImportContext2 are under framework.core.context, and ImportHandler is under framework.importer.chain. ImportInterceptor moves to framework.importer.handler, FormatStore to framework.handler.store, and ImportData and ImportResultHolder to framework.importer.model. The defined-names and slicer handlers are moving to the same paths, so this file should match them. The sheet context also changes. Where preHandle used getSheet().getIndex() and getSheet().getId(), it now needs getSheetInfo().getSheetIndex() and getSheetInfo().getSheetKey(). The pushChangesets call in postHandle needs the same change. I still need to check that getSheetKey really carries the same id the picture store's sheetIndexToIdMap expects, and not some other identifier.

Nothing else in the flow should change. preHandle still records the index-to-id mapping in the ImportPictureStore. postHandle still pushes changesets only when the thread-local list is non-null and non-empty, and it removes the thread-local afterwards either way. I need to keep that removal unconditional so a failure in preHandle doesn't leak state into the next sheet on the same thread. I should also check other callers and handlers for the old package names, since further files are moving too.

Tests should pin down the interception outcome in all three cases: an online import runs the handler, an offline import from an allowed source is skipped, and an offline import from a source that isn't allowed runs it. For preHandle, a test should check that the sheet index maps to the sheet key in the picture store. For postHandle, tests should check that pushChangesets gets the sheet-info index with a non-empty list, that nothing is pushed when the list is empty or missing, and that the thread-local is cleared in both cases.